When an image picked for upload cannot be decoded, the app shows a "图片获取失败" toast and gives up silently, without ever telling the caller. Callers waiting on the upload never learn it failed, so their state (progress, pending message) stays stuck. The caller should receive a failure notification for that message.

Right now, for any scene other than 8, an image file is decoded with ImageUtils.getBitmap. If that returns null, the method shows a short toast and returns. The comment even says no callback fires and the dialog is not shown. Every other outcome of the upload reports back through updateCallback, so this branch is the odd one out. A caller that marked msgid as sending probably never clears it. The fix is to call updateCallback.UpdateFailed(msgid) before returning, guarded by a null check since the callback may be absent. I post it with ThreadUtils.runOnUiThread so it reaches the caller on the main thread, the same way the upload's own answers come. That way listeners can touch views without caring which thread hit the decode failure.

The toast and the early return stay as they are, and the dialog still isn't shown. I'll update the comment to say the failure is reported. This needs the ThreadUtils import. A test should feed a file that passes ImageUtils.isImage but fails to decode, with scene not 8. It should then assert that UpdateFailed is invoked exactly once with the right msgid on the main thread, and that nothing breaks when updateCallback is null.